Each podcast screen reads the bound service from ServiceBinder through a differently named field: reference, service or serviceRef. In one screen it even goes through a separate WeakServiceBinder. Every activity should reach the audio and cache services through one consistently named binder field, so the binder can be maintained in one place.

In this episode activity, both onServiceConnected callbacks cast the IBinder to ServiceBinder and call get() on its reference field. In the audio connection, a null result returns early without marking the connection bound. In the cache connection, cacheServiceBound is set to true before the null check. Other activities read the same service through differently named fields. That is probably why the binder is settling on a single field name, serviceReference. Once it does, the old name reference no longer resolves here.

The fix here is only a rename of the field I access, in both connections. I keep the existing null handling and the ordering of the bound flags exactly as they are. Alongside this, the sibling activities move to the same name, and one drops its WeakServiceBinder cast. I still need to check the rest of the project for leftover uses of reference, service or serviceRef on ServiceBinder. A compile of the whole project is the real test. A bound-service check should confirm both services are still obtained after binding.